In the appointment time picker, tapping another day starts loading that day's slots, but the old day's grid stays tappable meanwhile. A slot picked there during loading is kept, so confirming returns a time from the wrong day. Taps should do nothing until the new day's schedule arrives, and confirming should then prompt "请选择时间". The returned date text also takes today's year instead of the chosen day's year, which is wrong across New Year.

When a day tab such as ll_ht or ll_mt is clicked, the activity asks for that day's schedule and replaces the grid's adapter only when the answer comes. Until then the grid still shows the previous day's cells, and the item click handler stores the slot as if it belonged to the newly chosen day. iv_qrxz then returns that stale slot. The result string also builds its year from today's date while month and day come from the chosen date. I plan to clear the selection as soon as a day is asked for, and to have the click handler ignore taps while a request is outstanding. Disabling the grid view would not be enough, because performItemClick calls the listener directly. The year should come from the same date as the month and day. Whether a late answer for an earlier tab can overwrite a newer one probably needs a look too.

The test should pin down this order: pick a slot, ask for day 3, tap a day 2 cell, and confirm. It should expect "请选择时间" and no result. It then waits for the day 3 adapter, switches back to day 2, and checks the returned tamp, dayid, time and start. The year in the expected string has to come from the chosen date as well. The booking test elsewhere now picks its service item only after choosing a time, and that flow probably needs checking against this change.